The success and failure hooks on EventCallback have names that do not say what they do: remove2 reports an error and onShow signals success. Anyone writing or reading a callback such as the feed-upload login retry has to guess. The hooks should be named for their meaning.

Today AddFeedRetryCallback overrides remove2 and onShow. On failure it runs the base handling and then passes the message to the caller's callback. On success it calls super and starts MomentsApi.uploadFeed with all the stored arguments. The class comment refers to onShow by name. The behaviour is fine. The names are the problem: remove2 reads like a list operation, and onShow like a UI event. I am renaming them on EventCallback to onError and onSuccess, and the item hook setItem to onSuccess(Object), so every subclass says what it handles.

Because each override carries @Override, renaming the base methods alone would break compilation in every subclass. The rename has to cover all of them: this class, RetryCallback, the API retry callbacks, the activity and fragment callbacks, and the anonymous callback in PushTest. Comments that mention onShow, including the one in this file, need the new name too.

The call order stays the same, base handling first and then the caller, and nothing else changes in the upload path. The zero-argument onSuccess and onSuccess(Object) become overloads, so every override needs a check that it picks the intended one. A test should pin that a callback built with the new names still receives the success, item and error calls.